The screens for daily-reading details, comments, collections and technician info each hardcode their full endpoint URLs. The same endpoint appears under different path prefixes in different screens, so the details fragment and the details activity call different paths for the same action. Moving to another server or path layout means finding and editing every copy, and any missed copy breaks quietly. I want each endpoint defined once in a shared place, with every screen that calls it using that single definition. Request bodies and response handling should stay exactly as they are.

In this details fragment, five calls build their URL from a literal string and pass it to RequestParamUtils.GetRequestUrl together with the JSON body. The five calls are getDetails, doDetMycollec, doSaveMycollec, getCommentList and doSaveComment. All five literals share the prefix tsou_zzl_user/api/zzluser. The matching activity calls the same five actions under a plain api prefix. TechnicianInfoFilteringActivity uses user_api. MyCollectFragment uses app_user/api/appuser. So one logical endpoint, such as the favourite delete, lives at up to four different paths depending on the screen.

The cause is copy-pasted URLs with no single source of truth. I could fix only the prefix in each file, for example with a shared base-URL string and literal suffixes. That would still leave each endpoint name duplicated and free to drift. I prefer one named constant per endpoint in cn.sylavik.zhizule.common.Constants: GET_INFORMATION_DETAILS, DO_DET_MYCOLLEC, DO_SAVE_MYCOLLEC, GET_COMMENT_LIST and DO_SAVE_COMMENT. Every call site passes the constant straight into GetRequestUrl. I reference the class by its fully qualified name at each site. That avoids clashing with any other Constants class a file may already import, and it keeps the import blocks untouched.

The risk is that unifying paths changes behaviour. After this, some screens hit a different path than before. I need to confirm which prefix the backend actually serves and make sure the constants hold that prefix. If some endpoints really do live under different services, I need to give them separate constants rather than forcing them into one. The request objects, the JSON serialisation and the httpPost listeners stay as they are. Only the first argument to GetRequestUrl changes. Because GetRequestUrl receives the same JSON string as before, any parameter signing it does is unaffected by the switch.

The same rewrite has to happen in the details activity, MoreCommentActivity, TechnicianInfoFilteringActivity and MyCollectFragment. The last two also need GET_TE_ID, GET_CONSUME_EVALUA_LIST, GET_COLLEC_LIST and GET_ITEMS_DETAILS. Probably other screens carry literals too, so I need to search the project for the remaining hardcoded URLs. The constants class itself has to define every name used, or the build fails.

A test should check that each constant resolves to the intended full URL. It should also check that GetRequestUrl called with a constant and a fixed JSON body produces the same signed URL as the correct literal would. Ideally, a check that no source file still contains a hardcoded endpoint URL would keep the duplication from returning.